The InitialReviewScreen preview no longer compiles. It builds InitialReviewViewModel.BottomContainerInfo with the logo URL first and a list of plain strings second, but the review screens now take a different argument order and different element types. The preview needs to build again and still show sample order details and the shop logo.

The preview currently passes the shop logo URL as the first argument of BottomContainerInfo, then a raw List<String> holding "Order id: 1234567890" and "Store: Food Store". It is probably out of step with a reworked BottomContainerInfo. That class now seems to take the info lines as text view models in the first position and the logo URL second. Related screens have also moved their mapping helpers from the mapper package to mapper3, so I expect the text conversion to go through mapper3.TextMapper.

I'll keep the same sample data and map each string with TextMapper.toViewModel. Then I'll put the list first and the URL last, positionally, matching what the constructor probably expects. I also need to check the real parameter order and TextMapper's signature in the ViewModel. Nothing here affects runtime behaviour, since only a preview changes. The check that matters is that the preview compiles and renders both rows and the logo.